The temperature readout is slightly off. For a board reporting msb 1 and lsb 144, the app shows 24.94℃ (76.89℉) when the sensor actually means 25.00℃ (77.00℉). Every reading with a non-zero high byte is understated. Separately, closing the activity should release the service it bound to without crashing on phones that have no Bluetooth adapter.

The temperature handler builds the raw value as msb * 255 + lsb and divides by 16. Combining two bytes needs a shift of eight bits, which means multiplying by 256. Each unit of msb therefore loses one count, or 1/16 of a degree. With msb 1 and lsb 144 the sum is 399 instead of 400. I'll change the multiplier to 256 and correct the worked example in the comment so it gives 25.0 and 77.0. The "#.00" formatting and its quirk of dropping the leading zero below 1 stay as they are. The tests that expect "24.94℃" and "76.89℉" need to change to "25.00℃" and "77.00℉". A test that toggles between Celsius and Fahrenheit should cover both units.

In onDestroy the activity calls cancel() unconditionally and never unbinds its service. When there is no Bluetooth adapter, nothing was bound or started, so serviceConn is probably null. I'll guard on serviceConn being non-null, then cancel and unbindService inside that guard. The no-Bluetooth test should now destroy the activity explicitly, to prove this path doesn't throw.